The exam instruction screen test checks the question count and the marks, but not the total-sections line. That line should read "1 SECTION" and stay visible, because on a short screen it could be pushed out of view without anyone noticing. The test should catch both problems.

The test already asserts the total-question, positive-marks and negative-marks text on the exam instruction activity. It then checks that TOTAL_MARKS is stored in ApplicationPreferences and taps txt_exam_start. Nothing covers txt_exam_tot_section_ans. I want to assert its text, "1 SECTION", next to the other label checks, since the test fixture probably has a single section.

Text alone is not enough. The label can hold the right string and still be laid out with no height. My concern is the 470dp case, where the screen's content has to scroll. So I'll add ShadowLooper.idleMainLooper() to let Robolectric finish its pending main-looper work, which likely includes layout. After that I'll assert the view's getHeight() is greater than 0. A short comment on that line will record the 470dp reason. The test only needs the new import.